The shared helper that hands out and takes back pooled scratch vectors is called Pools2, and the name says nothing about what it is for. It reads like a second copy of some other pool utility, so people reading effect behaviors, skills and screens cannot tell what it does or how it differs. Please give it a name that says it supplies short-lived pooled scratch objects, and update every caller and every comment that mentions it. Runtime behavior should not change.

Many classes import com.prirevik.titanempires.util.Pools2 and call obtainVector3 and freeVector3 on it. In LotusAbility, setup takes targetPos, anchorPos and velocity from the pool, and onReset returns all three. The movement code also takes a path vector from the pool each frame, and a comment there names the class directly. The javadoc on setup names it too. The class works, but "Pools2" hides its purpose. It suggests a numbered variant instead of a helper for temporary pooled objects, so every reader has to open it to see what it does.

I'm going with a straight rename to ScratchPools and updating all callers in the same change. The other option is to keep Pools2 as a deprecated forwarding class, but that leaves two names for the same thing and invites new code to use the old one. There are not many callers and all are internal: Projectile, ProjectileMath, HallOfMirrors, ShockwaveBehavior, FrozenImpactProjectile, VisitCityScreen, ReplayScreen, this class and probably a few more. Changing them all at once is cheap. The utility class itself has to be renamed, file included. I still need to check the rest of the project, including tests and any reflection or string references, for leftover uses of the old name.

Comments matter as much as imports here. The javadoc on setup and the comment next to the per-frame path vector both name the pool class, and I'll update them so the text matches the code. The method names obtainVector3 and freeVector3 stay as they are, and so does every obtain and free call site, so pooling behavior is identical. A successful build is the main check. Beyond that, a small test that obtains a vector, frees it and obtains again through the renamed class would confirm the pool round trip still works.